Tapping a song in the search results list does not play it, and the stop command from that screen does not stop playback. The search list's play handler reacts to message codes that the screen apparently no longer sends, and it calls a play-service method that the service probably no longer offers. Tapping a result should hand that song to the play service so it plays, and stop should stop playback.

SearchListHandler switches on msg.what and treats 2 as "play the item at index arg1" and 4 as "stop". For a play message it looks up the MusicListCategoryItem at that index in the activity's display items and calls playItem on the play service with the item's listItemInfo. A RemoteException is printed and dropped. The screen probably now posts 102 for play and 101 for stop, so both old cases fall through to the ignore path. I still need to check the senders in MusicSearchListViewActivity to confirm those values. The service's play entry point also looks to have changed. DownloadRunnable moves to addSong in the same way, and its comment says addSong plays the song.

I will change the case labels to 102 and 101, call addSong(item.listItemInfo) in place of playItem, and update the class comment to match. Picking new codes in the handler alone would leave it out of step with the sender, so the labels must follow whatever the activity posts. The unchecked cast and the index lookup stay as they are. A test should tap a search result and confirm the service received that song through addSong. A second test should send stop and confirm playback stops. A message with any other code should still do nothing.